The technician detail screen is written against helper names that say nothing about what they do: a launcher called through `a_2.i`, a phone helper `t_2.a`, list types `d_2` and `h_2` with a method `h`, and a permission contract `c_2`. It also takes its resource class from the city-picker library instead of the app. Nobody can tell what the screen does without chasing those names, and the neighbouring screens are being moved to the readable utility, adapter and AndroidX APIs. This screen should use the same named APIs and the app's own resources, and behave exactly as it does now.

Right now `MasterDetailActivity` does four things through names I cannot read at a glance. `start` builds an intent with `masterId` and `storeId` extras and hands it to `a_2.i`. `initEvaluateList` creates a `MasterEvaluateBinder`, wraps a `d_2` item list in an `h_2` adapter, and calls `h` to bind `MasterEvaluateListBean` to that binder. The phone tap registers a launcher under "CALL_PHONE" with a `new c_2()` contract. `onCallPermissionResult` passes the store employee's phone number to `t_2.a` when the result is true. From how each is used, these are probably the blankj `ActivityUtils.startActivity` and `PhoneUtils.call`, the allavex multitype `Items` and `LwAdapter` with `register`, and AndroidX's `ActivityResultContracts.RequestPermission`. The `R` import points at `com.lljjcoder.style.citypickerview.R`, which is unrelated to this screen.

The sibling screens being converted at the same time already use these targets apart from `PhoneUtils.call` and `RequestPermission`. `AllMeasureMasterActivity` and `AppointTimeActivity` switch `a_2.i` to `ActivityUtils.startActivity`. `AllMeasureMasterActivity` and `BuyVoucherActivity` move to `Items` and `LwAdapter` from `com.allavex.recyclerview.adapter.multitype`. `AllMeasureMasterActivity` calls `register` on `LwAdapter`, and `AppointTimeActivity` takes `R` from `com.solvirio.and_user`. So I am not choosing new libraries. I am pointing this file at the names the rest of the module settles on, so all the screens read the same way.

I am deliberately keeping every call one-for-one. I could restructure the evaluation list or move the permission handling into a helper, but that would mix a behaviour change into a rename and make it hard to check. The intent keys stay `masterId` and `storeId`. The launcher key stays "CALL_PHONE". The fields stay public and keep their names (`evaluateItems` and `evaluateListAdapter`) and change only their declared types, so the presenter and anything else that reaches into them keep compiling. The `R` switch needs a check: any `R.*` reference in this class must resolve against the app's resources. Leaving the city-picker `R` in place would risk resolving ids from the wrong package.

There are a few edge cases to check. `RequestPermission` delivers a `Boolean`, which matches the existing `onCallPermissionResult(Boolean success)` signature, so the callback needs no change. The unboxing in `if (success)` behaves as before. `LwAdapter`'s constructor must accept an `Items` instance the way `h_2` accepted `d_2`. `AllMeasureMasterActivity` passes its `Items` into `LwAdapter` the same way, so that fits. Other callers of `MasterDetailActivity` fields, and the presenter's use of `evaluateItems`, still need a look to be sure they don't depend on the old type names.

A test should pin down behaviour rather than names. Calling `start` launches `MasterDetailActivity` with both extras set. The evaluation list renders `MasterEvaluateListBean` rows through `MasterEvaluateBinder`. A granted call permission dials `detailsBean.getStoreEmpInfoPhone()`, and a denied one places no call. A build check that the layout and resource ids resolve under the app's `R` covers the import switch.